The code base carries several separate result wrappers: bg.Result, app.result.Result, com.zalnerix.elbemex.result.Result and results.ApiResult. Repositories, coroutines and view models each import a different one, and they even disagree on the name of the failure case. We want one shared Result type, with Success and Failure, used everywhere, so results pass between modules without translation.

The sign-up repository imports bg.Result and returns Result.Error(throwable, errorData) on every failure. In existsEmail a non-successful response parses the error body into ErrorData. The third call does not read the error body and passes null. All caught exceptions go through with null ErrorData. Other files use app.result.Result or results.ApiResult, and ApiResult already calls its failure case Failure. So the same idea ends up with two names, Error and Failure, across modules.

I'm moving everything onto result.Result and using Failure as the failure name, since the ApiResult callers already check for it. In this file that means swapping the import and renaming each Result.Error to Result.Failure. The arguments stay as they are, a throwable plus nullable error data. The behaviour should not change: the same branches still yield Success or Failure, and existsEmail still reads the error body. Every other importer of the old packages has to switch too, and the old types probably become dead once nothing references them. That still needs checking across the remaining modules. A test should pin down that a failed existsEmail returns Failure with the parsed ErrorData, and that a thrown exception returns Failure with null data.